Code that reads or assigns a store's status through the reactive wrapper for store info is not tracked, so views that depend on that status do not refresh when it changes. Store status should behave like the other store fields, with reads tracked and writes triggering updates.

StoreInfoTypeReactiveObject wraps the raw StoreInfoType and overrides each property. It routes getters through trackReactiveGet, and it routes setters through __v_canSet, then assigns to __v_raw, then calls triggerReactiveSet with the previous value. The last override is followed. storeStatus is probably a field on StoreInfoType that has no override here. If so, accessing it through the wrapper skips tracking entirely: reads don't register a dependency, writes aren't blocked for readonly proxies, and no change is triggered.

I'll add a storeStatus override of type Number? that copies the followed pattern exactly. Keeping the same shape means readonly and shallow flags are honored, and the raw value is captured before assignment for the trigger. Null is a valid value in both directions. A test should check three things: reading storeStatus registers a dependency, setting it notifies watchers, and setting it on a readonly wrapper leaves the raw value unchanged. I still need to confirm that StoreInfoType declares storeStatus as an overridable Number?.